The desert town quest event (EventQuest00413) and its sibling quest events no longer compile against the current engine. They still import GameContext from the old stage package. They reference the nested effect-type enum with a dollar-sign class name, which Java source cannot import. They play sounds through EffectPlayer, and they reach the quest stage through stageManager.currentStage. All of these have moved. The event should compile and behave as before: redirect to the bomb quest when it is ready, play the encounter and knockout effects, and run its dialog and transition steps.

Right now the event pulls GameContext from the old stage package and casts GameContext.instance.stageManager.currentStage to ZalnoBexQuestStage. It does this in needsTransition, to check isBombQuestReady and start EventQuest00404, and again in onEventRun to reach the music and combat loop sound. It also imports CommonAssets$CommonEffectType, a binary-style nested name that javac will not resolve as a source import. It plays ENCOUNTER_01 and ZERO_HITPOINT through EffectPlayer.getEffect.

The cause is an API move that the rest of the project has already made. GameContext lives in the game package. The current stage is reached through stageAssets.mapLayer. Effects are fetched from CommonAssets.getEffect. CommonEffectType is a nested type of CommonAssets and has to be imported with a dot. I'm not introducing an adapter or keeping EffectPlayer around as a shim. The sibling events 00410, 00412 and 00415 get the same direct rewrite, so this file should match them and not carry a one-off path. The blank line after the old GameContext import goes too. Direction, GridWalker, CallbackDispatcher and the rest stay as they are.

The control flow does not change. needsTransition still returns false after starting EventQuest00404 when the bomb quest is ready. The encounter case still pauses liftMusic and combatLoopSound before the effect and the encounter transition. The knockout case still plays ZERO_HITPOINT before appending the dialog and fading out. The cast to ZalnoBexQuestStage assumes mapLayer holds that stage while this event runs. That assumption probably matches the old currentStage behavior, but it needs a look, because a different layer would turn it into a ClassCastException. gameEnv.walkingStage and gameEnv.sceneUi are untouched here. I should confirm they still exist on the relocated GameContext, since 00410 uses other member names.

Verification is mostly compilation of the whole s36 package alongside the other migrated events. Beyond that, a test should pin down three things. needsTransition must redirect to EventQuest00404 exactly when isBombQuestReady is true. The encounter step must request ENCOUNTER_01 from CommonAssets. The knockout step must request ZERO_HITPOINT. If there is a way to stub GameContext.instance with a ZalnoBexQuestStage as mapLayer, that covers the cast path too.